When the music service is destroyed, the timer that drives playback progress updates is not stopped. It can keep running after the service is gone and go on firing progress ticks. Tearing down the service should stop that progress timer.

MusicService keeps a `timer` field that is used for progress reporting once a track plays. Its `onDestroy` calls `super.onDestroy()` and then `playComplete()`, but nothing there cancels the timer. So its thread and scheduled task probably outlive the service, keep ticking, and hold a reference to it. I want to cancel the timer in `onDestroy`, guarded with a null check, because the timer may never have been created if nothing was played. I am leaving `playComplete()` in place so the completion path behaves as before. I still need to check whether `playComplete()` touches the timer itself, so that the order of the two calls does not matter.

In MusicServiceTest I need a test that starts the service, plays TRACK, reads the private `timer` field by reflection, and destroys the service through the controller. The effect of cancelling is hard to observe directly. However, a cancelled java.util.Timer rejects new work with IllegalStateException, so the test should assert that `schedule` throws after destroy. That pins down that destroy really cancels the exact timer instance.